When a controller asks a media session to set a rating and the session's callbacks don't handle it, setRating in DetachedPlayerListenerAdapter hands back a completed future holding a CommandResult with code -6. Callers of onSetRating expect a session-level result, so the "not supported" answer arrives as the wrong result type. The default path should resolve to a proper session result with that not-supported code.

Right now setRating switches on this.kind. For the paths that reach the callbacks, it takes session.callbacks, resolves the controller, null-checks the callbacks, and wraps a new CommandResult(-6) in Futures.immediateFuture. It then checks that future against "Callback.onSetRating must return non-null future". The same construction sits in two branches, neither of them case 1, which throws ClassCastException. The -6 code is fine. It stands for not supported. The trouble is the container: a rating request is a session command, and whatever reads the future most likely casts or reads it as androidx.media3.session.SessionResult. A CommandResult therefore probably either fails or loses meaning downstream.

I'll build androidx.media3.session.SessionResult(-6) in both places and keep the fully qualified name. That avoids clashing with any local result type that is imported here, and it makes the intent plain. The future creation and the non-null check stay as they are. I'll also update the comment so it names SessionResult and RESULT_ERROR_NOT_SUPPORTED. The ClassCastException kinds are left alone. A test should call setRating on a default-kind adapter and assert that the future resolves to a SessionResult whose resultCode is -6.